Every time the map screen starts, the daily alarm behind the weekly map update check is set again to go off a full day later. Someone who opens the app at least once a day keeps pushing the alarm back, so it may never go off and the update check may never run. A start should leave an alarm that is already armed, and its time, as it is. It should arm one only when none exists. The alarm should also belong to the app, not to the screen that armed it.

In AlarmScheduler, schedule() builds a broadcast PendingIntent for AlarmReceiver with ACTION and request code 7788, using FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and up). It then calls setInexactRepeating with a first trigger of now plus INTERVAL_DAY. StartupHelper.start() calls schedule() on every start, so each start replaces the armed alarm and moves its first trigger forward by a day. That is the cause. The constructor also keeps whatever Context it receives, which here is the activity. I will store context.getApplicationContext() instead, because the alarm outlives the screen.

I will not change schedule() itself. Replacing the alarm is still correct for callers that want to re-arm, probably the receiver when the alarm goes off. I will move the Intent and PendingIntent construction into one private helper that takes the flags, so the lookup and the arming build identical intents. A new scheduleIfNone() asks for the PendingIntent with FLAG_NO_CREATE and calls schedule() only when that returns null. StartupHelper switches to it, and its doc comment should say it no longer re-arms. Tests now read the AlarmManager from the application, since that is the context in use. They should pin three things: a second start leaves exactly one alarm with the same trigger time; the interval, receiver and action are unchanged; and going off still re-arms the alarm a day ahead.